When the date dialog is closed without picking a date, by pressing back or by touching outside it, the booking screen does not learn that no date was chosen. So the "no free dates" message never shows for photographers without open dates. The dialog should report result 2 whenever the caller asked for it, whatever way it closes.

Right now DialogActivity sets result 2 in onPause, and only when the caller passed a non-zero "a" and boo is not true. When the dialog closes through back or a touch outside, finish() hands the result back to the caller before onPause runs. So the setResult(2, intent2) in onPause comes too late, and the caller gets whatever result was set before. The caller then cannot tell it to show "暂无档期". Setting the result earlier is the fix. I could keep it in onPause and also call it from onBackPressed and onTouchEvent, but any other close path would still miss it.

Instead, right after intent1 is made in onCreate, I set result 2 whenever getIntExtra("a", 0) is non-zero. Choosing a date later should replace it with result 1. Since result 1 overrides it, the boo check is probably no longer needed. I need to check that the item-click path really calls setResult(1, ...) before finishing. onPause then keeps only super.onPause and MobclickAgent.onPause, and the onTouchEvent doc comment changes to match. A test should close the dialog both ways and check that isFinishing() is true and the result code is 2 before pause runs. It should also check that the caller's toast follows.